When a file's location contains spaces or other characters that get escaped in a URL, the file selection control shows the escaped form, such as %20, in its text field. The file chooser also opens on a path that does not exist. Users should see the real, readable file path in the field, and the chooser should start at the currently selected file.

Today, when the stored URL uses the file protocol, FileSelectionControl builds a File from url.getPath(). That method returns the raw, still-encoded path, so any escapes like %20 stay in the text field. The browse action has the same problem: it passes a File built from current.getPath() to chooser.setSelectedFile, which points the chooser at a file name that does not exist. Both places need the decoded path, so I'll put the conversion in one small private static helper and call it from both.

Going through url.toURI().getPath() decodes the escapes properly, unlike trying to strip percent signs by hand. The catch is that toURI can throw URISyntaxException when the URL isn't a valid URI, for example an unescaped space built by a careless caller. An opaque URI can also give a null path. In both cases I'll fall back to url.getPath(), so the control behaves at least as well as it does now. Non-file URLs still show toExternalForm unchanged. A test should set a file URL with %20 in it and check that the field shows a literal space. It should also check that a malformed URL with a raw space still shows its path instead of failing.